The admin screens use several near-identical shared helpers for the same visual element. Status chips and badges go through both StatusChip and StatusBadge, and horizontal separators through both ListDivider and SectionDivider. This makes the UI code harder to follow and invites drift between screens. Every screen should use one status-tag helper and one divider helper, with each screen's look and behaviour left as it is today.

In this payment card, each order row closes its amount column with AdminScreensKt.StatusChip(statusLabel, statusColor, true, null, composer, 384, 8). Every order except the last is followed by AdminScreensKt.ListDivider(null, composer, 0, 1). The high-risk summary also calls StatusChip. Its label is "N 条高风险" in the danger colour when the count is above 0, and "无高风险" in the success colour otherwise. Other screens in the project use StatusBadge and SectionDivider with the same argument shapes. The duplication exists only in naming; the call shapes are already identical.

I'm consolidating onto one tag helper, TagLabel, and one Divider in AdminScreensKt, and switching each call site over without touching its arguments. The flag and default masks (384, 8 versus 0, 12) differ from site to site and need to stay exactly as they are. TagLabel has to accept the same parameter list that StatusChip and StatusBadge do, or those masks will pick up the wrong defaults. The composer.p balancing around each call stays unchanged. All callers of the old names across the project, including those not listed here, still need to be found and updated, and only then can the old helpers be removed. A test should confirm that the chip colour and label are unchanged for zero and non-zero risk counts, and that no divider appears after the last order.